The real-name verification step does nothing today. The user manager's real-name check, which the main screen's midnight refresh runs, is an empty body, so users who have not verified their ID are never asked to. The authentication module's view model is also still written against older common-layer calls and does not fit the current app. I want that check to show the real-name dialog when global configs 56 and 57 enable it for this user and channel. It should keep its existing rules: the first-attempt switch (59), the failure limit (60), the success toast and the coupon fetch.

Right now `checkRealName` in `UserRepository` has an empty body, so nothing calls `AuthenticationViewModel.checkUserRealNameAuthentication`. The view model already holds the whole flow. `isRealNameAuthEnabled` reads config 56 as a user range and config 57 as a channel prefix. `startAuthentication` counts attempts, rejects the first one when switch 59 is on, and stops once failures reach the config-60 limit. Otherwise it posts the name and number and, on success, toasts, fetches the coupon and dismisses the dialog. The check suspends until the dialog is dismissed.

The view model cannot simply be called as it stands, because it goes through helpers the common layer now exposes differently. Global configs come from `globalDataHelper()` rather than `globalConfigHelper()`. The API instance comes from `HttpManager.create(HttpApiAuthentication::class.java)`, and requests use `lazyHttpRequest()` with `execute(usecase = …)`. The user manager is reached through `AppServices.userManager()`, and the debug-log gate becomes `AppConfig.get().isDebug()`. The compliance test moves from `AdSdkCore.p()` to `AdSdkCore.isUserCompliant()`. The odd `b(...)` string lookup, whose meaning is unclear, is replaced by `getString` from `BaseAppViewModel`. `isIdCardVerified` becomes a property read instead of a call. On the dialog, the dismiss hook is `setListener`, and the submit callback's name and code are converted with `toString()` before being passed to `startAuthentication`. I am porting these call sites rather than writing shims that restore the old names. The shims would keep two vocabularies alive, and only this class uses them.

To wire it in, `checkRealName` takes the current activity from `ActivityStackHelper`, casts it to `FragmentActivity`, and gets the view model through `ViewModelProvider(activity)`. Scoping it to the activity matters. `attemptCount` and `failCount` live on the view model, so repeated checks from the same activity share the same attempt and failure counters. The cast assumes the top activity is a `FragmentActivity`. I should probably confirm that this holds whenever the midnight refresh fires.

The rules stay as they are. If config 56 is missing or maps to no range, or config 57 is missing, the dialog stays off. `"all"` matches any channel, and `COMPLIANCE` and `NOT_COMPLIANCE` gate on user compliance. A request that fails or returns null data counts as a failure, the same as a rejected verification. Only a verified result dismisses the dialog. Dismissing it any other way still resumes the suspended check, so the caller is not left hanging. If the user is already verified, the check shows the "already done" toast and returns without a dialog.

A Robolectric test should drive the flow through `checkRealName` from the main activity. It should cover the three field hints for empty name, empty number and wrong number length. With 59 on, the first submission fails locally and a bad number fails. A good number then toasts success, dismisses the dialog, completes the check and marks the server and local user as verified.

A second test should set 59 off and 60 to one. After the first failure, even a correct number is rejected without reaching the server and the dialog stays open. A third test should call `isRealNameAuthEnabled` directly across the range values and channel prefixes.